Event times from the server are being read wrongly. Start, end and server dates arrive as ISO-style timestamps with a 24-hour hour field, but they are parsed as if the hour were on a 12-hour clock. Afternoon and evening times come out wrong or fail to parse. This happens in the events list description, the start and end dates used for event status, the calendar's jump to the last event, and the server date in the user profile. All of these should read the 24-hour timestamps correctly so the times and statuses users see are right.

The events adapter parses getStart() and getEnd() with the pattern "yyyy-MM-dd'T'hh:mm:ss". In date patterns, hh is the 12-hour clock hour (1–12), and nothing in the string gives an AM/PM marker. The backend sends values like "2024-05-03T15:30:00" on a 24-hour clock. What happens to a value such as 15 depends on whether DateUtils.formatter parses leniently. A lenient parser may roll it over. A strict one may reject it. Either way, hours 13–23 cannot be read as intended, and an hour of 12 with no marker probably maps to midnight. The adapter uses the result twice: it formats a description as "hh:mm a", and it builds startDate and endDate, which it compares against the current date to set the status display. So the labels and the statuses can both be off.

The fix is to parse with HH, the 0–23 hour, wherever the server's timestamp is read. I keep the output pattern "hh:mm a" as it is, because showing a 12-hour time with AM/PM to the user is intended. The only bug is on the input side. I also correct the comment that describes the input format.

The same wrong pattern appears elsewhere. The calendar screen parses the last event's start when it contains "T". UserProfile parses the server "date" through DateUtils.Companion.fromString. Other call sites probably need a look too. The behaviour for an empty end string, where the end equals the start, stays the same. A test should parse "…T00:30:00", "…T12:00:00" and "…T15:45:00". It should assert that they format as 12:30 AM, 12:00 PM and 03:45 PM, and that an event ending at 15:00 is judged against the right instant.